The banner at the top of the Popular page is wired up wrongly. Taps on the welcome bonus, no-tax and TLS banners send objects that are not Popular actions at all, such as use cases, providers and view-state types. Whatever handles them cannot react, and several of the calls no longer match the banner components' current parameters. The bonus banner needs to report tap, info, close and image failure. The no-tax banner needs to report info and close. The TLS banner needs to report open, close and timer end. Each should reach the Popular handler as a meaningful action.

Right now `PopularSectionContent` branches on `viewState.section`, an `OddsSectionViewState`, and hands each variant's state to its banner composable. Several of those callbacks are plainly wrong. `BonusBanner` sends `AppInjectorProvider` on click and `BalanceViewState` on closing the info popin. Its bonus-ended info and collect clicks both send `GetZenvazaDetailsUseCase`. `NoTaxBanner` sends `CapturablePage` and `BalanceManager`. `TlsBanner` sends `CoinLocationUseCase` for both accept and skip. None of these look like `PopularAction` values, so the handler cannot map them to navigation or dismissal. The parameter names (`walletSummary`, `onClosePopinInfoClick`, `onPopinClose`, `onAccept`, `onSkip`, `onDispatch`, `Banner`) also don't line up with the banner APIs I now need to call.

The cause is that the section model and the wiring drifted away from the banners. The bonus banner now exposes `viewState`, `onClick`, `onTooltipClick`, `onCloseClick` and `onError`. The no-tax banner takes `state`, `onTooltipClick` and `onCloseClick`. The TLS banner takes `viewState`, `onClick`, `onCloseClick` and `onTimerFinished`. The V2 account activation composable is `AccountActivationV2Banner`, with `onClick` rather than `onOpen`. The poker banner takes `viewState` and `onAction`.

One option is to keep `OddsSectionViewState` and patch its variants. But that type is named for odds sections, and its variant names don't match what is rendered here: poker, Pt, a generic CTA that is the TLS banner, and V1 versus V2 activation. I'd rather introduce a dedicated sealed type in `app.odds` that describes the single top banner. Each variant would carry exactly the view state its composable draws. The variants whose view state is internal become internal themselves, and that is fine because `PopularSectionContent` is internal. The branch body then reads `viewState.banner.state` consistently. I'll give each interaction its own new `PopularAction` object, with a short doc saying what it means: offer tap, bet-mode info, welcome close, no-tax info, no-tax close and TLS dismiss. The message-based banners (Pt, V1, V2) keep their existing helper functions unchanged, and poker still receives `onAction` directly.

A few cases are intentionally merged, and the comments should say so honestly. On the bonus banner, closing and a failed image both send the same dismiss action, so a handler cannot tell them apart. On the TLS banner, closing and the timer running out both send the dismiss action, and only opening sends `ClickOnTlsBanner`. That seems right, because both outcomes mean the banner should go away. `Empty` still renders nothing, and every non-empty variant still gets the same `modifier`.

Other code has to follow. `PopularBetViewState` has to expose `banner` of the new type instead of `section`, and whatever builds that state probably needs updating to produce the new variants. The Popular action handler needs branches for the six new actions. I still need to check where those should navigate, for example the mission or welcome page with a fall back to registration on the offer tap, the bonus page, and the no-tax dialog. Any remaining users of `OddsSectionViewState` for this banner also need a look.

For tests, I'd render each variant and trigger every callback. Each should emit exactly the expected `PopularAction`, not some unrelated object. The shared actions should be pinned down explicitly, so that bonus close and error both yield the welcome dismiss, and TLS close and timer end both yield the TLS dismiss. The message banners should be checked to still forward the identifier and deeplink unchanged. `Empty` should produce no content at all.